The Sallen-Key high-pass stage still calls the circuit-building, complex-arithmetic, E-series and progress-listener helpers by their old names. The rest of the filter stages are moving to the renamed API: node wiring through setNode, component factories through create, the two-part complex division through divide, neighbour lookup through ESeries.roundToNearestPair, and the listener's cancellation query. This class has to move with them. Otherwise it falls out of step with the shared model and probably stops compiling. Its simulated circuit, computed curves, component search and stop-on-cancel behaviour must stay exactly as they are.

Today getCircuit wires the test circuit with chained connect calls. It builds resistors and capacitors through Resistor2.of and Capacitor.of. The curve code divides a Complex by a real/imaginary pair with divideParts. The component search asks ESeries.nearestValues for the neighbouring series values of R1 and R2. The search loop breaks when the iterator is exhausted or when !listener.isActive() holds. The sibling stages (the two-pole low-pass, the one-pole high-pass, the Deboo integrator) already build parts through create and are being moved to setNode, divide and roundToNearestPair. This class has to follow, or it will reference names the model no longer offers.

The fix is a mechanical rename at each call site, and the arguments stay untouched. Each setNode call keeps the pin index and node number the connect call had. The op-amp still gets output 6, non-inverting 4 and inverting 5, and the sweep source, ground and voltmeter sit on the same nodes. The component values r1..r4, c1 and c2 are the same, and so are computeGbw and the gain sweep around getNominalValue. I could add a local adapter that keeps the old names, but that only delays the migration and diverges from the siblings, which already call the new names directly.

In the per-frequency curve, divide takes the same two parts, height*w2 and w. The result is still taken as a magnitude and divided by c1. For the search, roundToNearestPair has to keep the contract the loop depends on. It returns how many buffer slots it filled, and the loops pre-decrement from that count, so at least one value must come back. I will update the comment that names the helper. The comment in HighpassOnePoleNonInv describes the same count-and-walk-backwards use, which suggests the contract carries over, but I should still confirm it in ESeries.

The listener check is the one place where the rename is not purely cosmetic. The old condition stops the loop when the listener is no longer active, meaning it was cancelled. Swapping isActive for a cancellation query flips the polarity. Keeping the leading negation would then stop the loop whenever the listener is not cancelled. That would end the search after the first capacitor, which is the opposite of the old behaviour. The intended meaning is still to stop at the end of the series or on cancel, so the condition has to be written that way after the rename. I need to read this line carefully instead of doing a blind substitution.

I should also check the other call sites of these helpers across the project. That includes the listener interface and any remaining stages that still call connect, of, divideParts or nearestValues, so the build stays consistent. The import of Complex and the use of app.stamp.Sweep in this class should not need changes.

A test should compare the rebuilt circuit's node assignments and element values against the expected netlist. It should check that the frequency curve matches precomputed magnitudes for a few frequencies, and that the R1/R2 search still scores every neighbouring pair and picks the same best combination. Most important, it should drive the search with a listener that stays uncancelled across several capacitor values and confirm that more than one message arrives. A second listener cancels midway, and the test checks that the loop then stops.